The whole-school attendance screen and the single-class attendance detail screen each build the day's attendance summary line (expected, present, on leave, absent) in their own code. The two should share one definition so their wording and spacing cannot drift apart.

Right now ClassAttendanceDetailsActivity concatenates "应出勤…人  出勤…人  请假…人  未出勤…人" inline from the DataBean getters getYcq, getCq, getQj and getWcq. SchoolAttendanceMoreActivity repeats the same template, but it reads the four numbers from intent extras that default to 0. The strings match today, but only because both were typed the same way. Any future wording change would have to be made in two places, and it is easy to miss one.

I'm putting a package-private static summary(int, int, int, int) on SchoolAttendanceMoreActivity and calling it from both screens. A separate utility class would also work, but one small formatter doesn't justify a new file. Each caller still supplies its own numbers, so the intent defaults and the bean fields behave exactly as before. I should check that the DataBean getters return int (or something that unboxes cleanly), because a null boxed value would now fail at the call. A test should confirm that summary gives the exact current text, including the double spaces, for a sample set of counts.